The casino tests cover little beyond the lobby being drawn for a guest, and the favourites check is weak: it passes as long as "Golden Pyramid" appears anywhere, and it always does because the game sits in the Slots section. The lobby's main flows are untested. These are opening a game from a section (a guest must log in first), searching, showing the feed's jackpots, and showing the casino server's message when it refuses a launch. Waits that only drain the looper also seem not to let Compose recompose reliably. I want these flows pinned down and the favourites check made meaningful.

Right now `openCasino` calls `home.navigateToCasino`, builds the `CasinoActivity` from the started intent, and then uses `idleUntil(10)` until the Compose texts under the decor view contain the wanted text. The favourites test uses the same kind of wait and only checks that "Golden Pyramid" is among the texts. Golden Pyramid is also a game of the Slots section, so that check passes whether or not the favourite was saved. I'll make it count the text and expect exactly two occurrences: one from the section and one from the favourites.

The waiting needs attention first. Compose recomposes and runs its effects on Choreographer frames. Draining the main looper without moving its clock probably never reaches the next frame, so state that changes after the first composition may never show up. I'll add a small `framesUntil` that wraps `idleUntil` and, on each poll, idles the main looper for 16 ms before checking the condition. That way every poll advances time by about one frame. `openCasino` switches to it as well. Changing `idleUntil` itself would also work, but other tests rely on it, and the frame stepping only matters where Compose is involved. I also need to check how Compose's main-thread dispatcher behaves between Robolectric tests. If a dispatch posted in an earlier test is dropped by the looper reset, a later test would wait forever. I'll keep a note about that next to the helper.

The first new test starts as a guest. It waits for "Top games", "Slots", "Live casino" and "Ocean Treasure", then finds the clickable node that carries Ocean Treasure's text and invokes its `OnClick` semantics action. A guest should get the `LOGIN_FRAGMENT` and no started activity. The test then fills the username and password fields of `LoginFragment` by their resource ids, clicks `binding.card`, and waits for the fragment to go away. The same tap should now start `CasinoGameActivity`, with a `urltoshow` extra containing `/stub/casino-game/7006?demo=false`. That shows a real-money launch for game 7006 after login. The lookup of the node is a lambda because the tree may recompose after login and I don't want to hold on to a stale node.

For search, I'll find the node that supports `SetText` and set "ocean". Ocean Treasure should then appear twice, once in Slots and once in the results. Golden Pyramid should still appear exactly once, which shows the search does not list it. Counting occurrences avoids having to know which container holds which text.

The jackpot test only checks that texts starting with "Mega pot " and "Mini pot " appear. The amounts come from the feed, so I won't match them exactly. For the refused launch I'll log in through `AuthenticationManager` before opening the casino. Then I send `handleLeftMenuEvent` with `OnLeftSideBarOpenCasinoGame` for game id 9999, which the stub server doesn't know. The `CUSTOM_TOAST_DIALOG` should then carry the server's text, "No casino game 9999", rather than a generic message.

The imports needed are `Looper`, `EditText`, the app's `R` under an alias, `SemanticsActions`, `AnnotatedString`, `LeftSideBarItemUI`, `LeftMenuEvent`, `CasinoGameActivity` and `java.time.Duration`. I need to confirm that `LoginFragment.binding` and `CasinoActivity.handleLeftMenuEvent` are reachable from the test. I also need to confirm that the stub server serves these sections, the jackpots and the error for an unknown game.